Tapping refresh or switching the file list while a page is still loading can freeze the UI. The task's whole run holds the object's lock, network fetch included, so a reset from the UI thread waits until that request finishes. A slow or stalled camera connection turns this into a visible hang or worse. Resetting should return at once no matter what is in flight. A page that was requested before a reset or cancel must not be merged into the new list afterwards, and the list must never show stale or mixed entries from the earlier listing.

Right now `run()` is declared `synchronized` over its entire body, so `getNextPage(mPages)` runs with the monitor held. `reset()` is also `synchronized`, so when the UI thread calls it during a fetch it blocks until the network call returns. The `isCancelled` check after the fetch avoids using a cancelled page, but it does nothing to stop that wait. Also, `reset()` clears `isCancelled`. Without the lock held over the fetch, a reset in the middle of a fetch would clear the flag and let the old page through into the fresh list.

I plan to break `run()` into three stages. The first is a short locked section that checks `isCancelled` and captures the page index. The fetch then runs with no lock held. The last stage is a second locked section that applies the result. So the post-fetch section can tell a reset happened, I'll add a generation counter that `reset()` increments. The first section records it, and the second drops the page if the task is cancelled or the generation has changed. I considered having `reset()` just set `isCancelled`, but that doesn't work: `reset()` has to clear the flag so the next run can go ahead. A counter is the simplest thing that tells "reset since I started" apart from "cancelled". I also capture `mPages` up front instead of reading it after the fetch, so the index I fetch with is the one the generation refers to.

The callbacks should fire after the lock is released. That way a callback that calls back into the task on another thread can't deadlock, and the UI isn't held up behind list rebuilding. When the page is null, the old code called `onGotFileList` and nothing else. I'll keep that by setting `items` to null in that branch and skipping `updateItemsIntoItemList` when it's null. If a run is dropped for cancellation or generation mismatch, it returns without calling either callback, which matches the old early returns. One edge case is two runs overlapping inside a single generation: both may fetch the same `pageIndex`. If the caller can schedule runs concurrently, it should probably be checked that it doesn't. `addFile` and the dual-camera merge still run under the lock, so shared state stays guarded.

A test should stub `getNextPage` so it blocks on a latch. With the fetch held, `reset()` should return promptly. After the latch is released, the stale page must not show up in the list, and no callback should fire for it. It should also confirm the normal path: pages append and `mPages` increases. It should confirm that a null page sets `mHasMore` false, calls `onGotFileList`, and does not call `updateItemsIntoItemList`.